Two methods in the web activities have misspelled names. The bucket-name getter is called getBuckName, while the fragments that wrap it expose getBucketName. The forward handler is called onMessageFord. These typos make the code harder to search and read, and they clash with nearby names. They should be spelled out properly, with no change in behaviour.

In WebActivity2, getBuckName simply returns bucketName, which stays null until onBindView runs. The share-board callback calls the private onMessageFord when share_media is null. That method runs getUMWeb for its side effect of filling shareData and returns early if shareData is still null. The names are plain typos. I want getBucketName, to match the wrappers in WebViewFragment2 and WebViewFragment, and onMessageForward. The field comment on shareData mentions the forward method by name, so it needs updating too.

This is a pure rename, so I keep every body and every null check exactly as it is. onMessageFord is private, so its rename stays inside each activity, and MsgListActivity has its own copy that I rename the same way. getBuckName is public. Both fragments cast to their activity and call it, so WebActivity gets the same rename. Any other callers still need a search, including reflection, JS bridges and string references. A test only needs to confirm that the project compiles and that getBucketName still returns null before binding.